When an event repeats a fixed number of times, the end date is computed from the date of the reminder for the final occurrence, not from the final occurrence itself. If a reminder fires before the event, the saved end date can land on the wrong day. The end date should be the day of the last occurrence, with the start's time of day, so the recurrence summary and stored event are correct.

Right now, after updateRecurrenceText, the view model calls applyAlarmOffset on the bound event before building the recurrence text. When getNumberOfOccurrences is positive, that method asks EventViewMapper.reminderDate for the date tied to that count. It clears the time of day in the default zone, writes the result with setEndDate via formatIsoDate, and calls syncEventTimes. The problem is the source date. A reminder date is probably the occurrence shifted by the alarm offset, so an early reminder can move the end date to an earlier day. The name applyAlarmOffset also hides that this sets the end date. I'll switch to EventViewMapper.occurrenceDate and rename the method setEndDateToLastOccurrence, with variable names to match. The null guard, the positive-count check, the time clearing and the syncEventTimes call stay as they are.

I'm fixing the source date, not subtracting the offset back out afterward, because that would put alarm logic in the wrong place. occurrenceDate may not exist yet, or may not do exactly this. I need to check the mapper and add or adjust it there. I also need to check for other callers of the old name. A test should use an event with several occurrences and a reminder that falls on the previous day. It should assert that the end date is the last occurrence's day, that a null occurrence date leaves the end date unchanged, and that a count of zero changes nothing.